The in-app H5 web screen lets an https page pull in plain http scripts, images and other resources. On Android 5.0 and later, an https page there should load only https content, and any http resources it references should stay unloaded.

Today the H5Activity WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside a LOLLIPOP version check because setMixedContentMode only exists from API 21. So any https page can load http subresources without limit. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content such as images through and leaves that choice to the WebView. The goal is a plain rule that an https page loads no http resources, so I am also updating the comment to say so.

The version check stays, so devices below API 21 keep their current behaviour. The risk is that a page we open in this screen relies on http assets, and those will silently stop loading. I still need to check which URLs get opened here. A test should confirm that on API 21 and later the settings report NEVER_ALLOW and that an http image on an https page is blocked.